The background-task serializer registry lists four placeholder serializers with numbered names, and nothing for marking messages as read or for registering the device for push. The engine is about to store unfinished background tasks and run them again on the next start. So those two task kinds need working serializers in the registry, or their stored copies cannot be written or read back.

Right now SerializerRegistry registers DialogsNotificationsChangeSerializer, GroupsMsgReceiveSerializer and MsgSendSerializer. It also registers Fourth through Seventh BgTaskSerializer, whose names say nothing about which task they handle. The new BgTaskManager keeps pending tasks in BgTasksStorage as a type string plus data, and Environment.initialize calls restore() right after start(). Every task kind that goes through the manager therefore needs a serializer the registry can find, both by task class when saving and by id when loading. MarkAsReadChangeSerializer exists but is not registered, and it is now typed to MsgMarkAsReadChangeBgTask. Device registration needs its own serializer too, since that task will go through the manager as well.

I am replacing the numbered placeholders rather than adding to them. Keeping entries nobody can map to a real task only hides which ids are live. One edge case needs a look: a stored row whose type id no longer has a serializer, for example one written under a placeholder's id. I need to check how restore treats an unknown id so it skips or drops that row instead of failing the whole restore. A test should round-trip a mark-as-read task and a register-device task through the registry by class and by id. It should also check that every registered id is distinct.